The number-format callback for graph marker text picks which view format to use (X, Y1, Y2, Z or stock volume) by passing bare integers such as 0, 1, 2, 3 and 4. The marker text class reads the same bare numbers in its own switches. Nothing ties the two sides together except a comment, so a reader cannot tell what "4" means without cross-checking, and a mismatch would silently return the wrong format or null. The selection should read by meaning, the two sides should share one definition, and the behaviour must stay exactly as it is.

In the callback, a switch on graph type decides which marker-text view format applies to the value being formatted and sets m_valueType to match. Pie, ring bar and Pareto graphs always use Y1. Dual-value layouts split on groupID%2: even groups take the X format, and odd groups take Y1, or in one of the two layouts Y2 when m_graph.getSeries().isAssignedToY2(seriesID) says so, otherwise Y1. The stock layouts send the price groups to Y1 and the last group (4, 2, 2 or 3 depending on the variant) to stock volume, while still tagging it Y2VALUE. The three-value layouts split on groupID%3 into X, then Y1 for BUBBLE or Y1/Y2 by axis assignment for the others, then Z. Every one of these selections is made today by passing a literal 0 to 4 to _getMarkerTextViewFormat.

That number is an index whose meaning lives somewhere else. The marker text getter switches on the same literals and maps them to m_viewFormatX1, m_viewFormatY1, m_viewFormatY2, m_viewFormatZ and m_viewFormatStockVolume. Only a comment there explains the mapping, and any other index gives null. The setter repeats the same literal cases. So the callback, the getter and the setter each carry their own copy of the numbering. A typo such as writing 3 where 4 was meant would still compile, and the result would be Z formatting on a volume bar or a null format.

I want one set of named int constants on BaseGraphComponent that both sides use. MarkerText already extends it, so its switches can use the bare names, and the callback can qualify them with the class name. The obvious alternative is an enum, but the getter and setter take an int today and callers may pass raw numbers, so an enum would change their signatures and break them. Static final ints keep every signature and value as they are, and they are legal as case labels because they are compile-time constants. That is also why they must be declared with constant expressions and not computed at run time. The marker-text placement values are getting the same treatment in MarkerText at the same time, with named MTP_ values replacing 0 to 5.

The values must stay 0 for X, 1 for Y1, 2 for Y2, 3 for Z and 4 for stock volume. Anything outside the callback that still passes raw ints, or any stored setting that holds these indices, keeps working only if the numbers do not move. I also keep each m_valueType assignment exactly as it is. That includes the stock-volume group, which is still reported as Y2VALUE while using the stock-volume format. I am only naming an existing choice, not changing it.

Beyond the callback and MarkerText, I should search the project for other callers of the view-format getter and setter that pass bare numbers and move them to the names. I also need to check how _getMarkerTextViewFormat reaches MarkerText. It probably forwards the index unchanged, but if it does any arithmetic on it, the mapping has to be checked there too.

A test should pin down the mapping rather than the names. Set five distinct view formats on a marker text, then drive the callback across the cases. A pie graph and an odd group of a dual-value graph on a Y1 series should both get Y1. The same odd group on a Y2 series should get Y2, and an even group should get X. The last group of each stock variant should get stock volume while m_valueType is Y2VALUE, and group%3 == 2 of a bubble graph should get Z. Finally, an out-of-range index should still return null from the getter.